The lockable bottom sheet can be locked, but it still joins in nested scrolling. When a scrolling view inside the coordinator layout starts a vertical scroll, a locked sheet can still respond to it and move. That undercuts the point of locking. A locked sheet should take no part in nested scrolls. An unlocked sheet should keep its normal behaviour.

LockableBottomSheetBehavior is inflated from the layout_behavior attribute, and the existing test checks only that the behavior on the params is the right type. The behavior has a `locked` property. My reading is that locking blocks direct dragging but not nested scrolling: onStartNestedScroll is probably still left to the stock BottomSheetBehavior, which accepts a vertical touch scroll. I still need to confirm that in the class. The cleanest fix is to override onStartNestedScroll so that it returns false while locked and defers to super otherwise. Returning false at the start means the coordinator never sends the follow-up pre-scroll, scroll or fling calls to this behavior, so those callbacks don't each need a guard. Touch handling for locked sheets should probably be checked to confirm it is already covered.

The test should reuse the inflated behavior with a bare View and a fresh CoordinatorLayout. It should assert that a vertical TYPE_TOUCH nested scroll is accepted before locking and refused after `locked` is set to true. The positive case matters too, to show the override doesn't turn nested scrolling off altogether.